The image-loading listeners and adapters depend on cryptic single-letter types such as `com.a.a.b.a.e` and `com.a.a.b.a.c` for the loader's listener and failure-reason. Nobody can tell what they mean. Every listener and call site should use the Universal Image Loader's readable public API, so the code can be read and maintained against the real library.

Right now `ProdDescImageListener` implements an interface named only `e`, and its `onLoadingFailed` takes a parameter of type `c`. In practice `e` is the loader's listener contract and `c` is its failure reason, but neither name says so. The same opaque names run through the other listeners and adapters. They call `e_2.a().a(...)` to display images and build options through `c_2.a()` with chained `.b()`, `.c()`, `.d()` calls. To fix it I swap each type for its real counterpart: `ImageLoadingListener`, `FailReason`, `ImageLoader.getInstance().displayImage`, `DisplayImageOptions.Builder`. Wrapping the old names would only add indirection. A direct rename keeps behaviour identical.

In this class only the imports, the `implements` clause and the `onLoadingFailed` signature change. The documented scale-type behaviour stays: CENTER_INSIDE for placeholders and FIT_CENTER for loaded images. The `@Override` annotations are the check that each method signature still matches the library interface. Every sibling listener has to move in the same step. That includes `WaterfallImageListener` and `ImageLoadListener`, plus the adapters whose fields are typed as the listener, because a half-converted listener would no longer be accepted where the new type is expected. A test should confirm the project compiles. It should also check that after a load the view switches to FIT_CENTER, and that after a failure or cancel it keeps CENTER_INSIDE.